A hopper placed above the sapphire presser does not feed it correctly. The presser's item capability simply mirrors its whole inventory, three slots, so anything that tries each offered slot in turn can put items into slots that are not meant to take input. From any side, the presser should offer automation just two slots: the pressed (input) slot, which accepts items, and the result slot, which accepts nothing. Then a hopper filling the presser from above puts sapphires where they get pressed and never into the output.

Today the capability returned for the presser mirrors its container one-to-one. The existing test shows this: it sets container slot 1 and then reads the same stack back through handler slot 1, and it expects three slots. The machine tests treat container slot 1 as the pressed input and slot 2 as the result. A hopper does not know any of this and just tries each slot it is offered, so with a plain mirror an insert can land in the result slot or in slot 0. I still need to check what slot 0 holds.

I could keep all three slots and make the wrong ones refuse inserts. But a handler that exposes only the pressed slot and the result slot, in that order, matches what automation should see and leaves nothing stray to trip over. Handler index 0 maps to container slot 1 and index 1 maps to container slot 2. The result slot refuses every insert and should probably still allow extraction, so a hopper below can drain it. I need to confirm that the presser's capability registration is where the expected slot count comes from, and that other sides get the same two-slot view. The machines with 9, 4 and 2 slots stay as they are.

The test should drive this the way a hopper does, inside a transaction opened with no parent. Inserting 5 sapphires at handler index 1 must return 0, and inserting 5 at index 0 must return 5. After commit, container slot 1 holds 5 and handler index 0 reports 5. The check that the block below the presser exposes no capability stays as it is.